The fields in OrderingFactory are named as if the class did timing analysis: arrival, required, slack, cost, route and delay orders, plus a pinIndex array. In fact they hold layer, position, source-side, target-side, source-rank and target-rank comparators and a per-node layer index. The comments and javadoc have to translate between the two vocabularies, and that makes the code hard to read and easy to break when wiring comparators. The fields and comments should use the layout names directly, with no change in how comparators are built or ordered.

The factory keeps six comparators and an int array in fields called arrivalOrder, requiredOrder, slackOrder, costOrder, routeOrder, delayOrder and pinIndex. The constructor takes parameters with the real meanings (layerOrder, positionOrder, sourceSideOrder, sourceRankOrder, targetSideOrder, targetRankOrder, layerIndex) and assigns each one to its mismatched field. The factory method, the javadoc on of, and the comment in of all carry a mapping such as "arrival = layer index, required = position", so a reader has to track that mapping every time. The mapping I read from the constructor is: arrival is layer, required is position, slack is source side, cost is target side, route is source rank, delay is target rank, and pinIndex is layerIndex.

The fix is a pure rename of the fields to match the constructor parameters, plus rewriting the comments that existed only to explain the old names. Behaviour must stay the same. At every call site I have to substitute the field carrying the same value, not the one whose new name seems to fit. In getOrderComparator, the forward pass uses pinIndex, required, slack and route, which becomes layerIndex, positionOrder, sourceSideOrder and sourceRankOrder. The backward pass swaps in cost and delay, which become targetSideOrder and targetRankOrder. The alt and cost comparator builders pass all six in a specific order for each direction. There the backward variant puts the target pair before the source pair, and I have to keep that order.

One change the code invites is to reorder the private constructor's parameters to match of, which would remove the swap of the fourth and fifth arguments. I'm leaving that alone. The swap is deliberate and already works, and reordering parameters of the same type, all Comparator, is exactly the kind of edit the compiler cannot check. Instead I'll keep the comments that explain the swap and reword them in the new vocabulary: source rank comes before target side in the constructor.

Because the fields will now share names with the constructor parameters, every assignment needs a this. qualifier. If I miss one, the line assigns the parameter to itself. The fields are final, so the compiler should reject a field left unassigned, and that gives me a useful guard while editing. I'll also assign layerIndex next to the comparators so the constructor reads like the field list.

Nothing outside this class should need to change, since the fields are private and the public methods keep their signatures. The javadoc for of gets plain descriptions of each parameter in place of the "stored as the X order" wording. The comment in the factory method gets the constructor order in layout terms.

A test should confirm that the rename is behaviour-neutral. Build a factory through of with six distinguishable comparators, for example ones that record which instance was called or that impose distinct orders. Then check that the forward order comparator consults the source-side and source-rank comparators, and the backward one consults the target-side and target-rank comparators, with both sharing the layer index and the position order. The test should also cover the alt and cost comparators in both directions so that the ordering of the last four arguments is pinned, especially the backward case, which puts the target pair first.